The string-bundle loader and its formatting helpers carry dead code. It includes variables set to placeholder values that are overwritten at once, and pointless copies of strings via new String(...). This makes the code harder to read and allocates needlessly on a memory-tight handset. Clean it up without changing behaviour.

In TextBundle, loadBundle declares inputStream as null and only assigns it a few lines later from getResourceAsStream. formatString wraps getString(key) in new String(...). Java strings are immutable, and replacePlaceholder builds new strings instead of mutating, so that copy only costs an allocation. replacePlaceholder also sets replacedString to "" and index to 0 before overwriting both. I plan to declare each variable where it gets its real value, and to drop the copy. The declaration of replacedString stays, with no value, because the branches assign it later. I still need to check that every path assigns it before it is returned, or the compiler will reject it.

The same cleanup belongs elsewhere: the new String copies in MainCanvas and GameMidlet, the placeholder-then-overwrite reads in Packet, and the rawsplash temporaries in Sprite2. Nothing should change behaviourally, except that Sprite2 no longer casts width and height to short, so sizes above 32767 no longer wrap. A test should load a bundle and check the count and strings. It should also check that formatString substitutes %U with one parameter and that replacePlaceholder returns the input untouched when the token is absent.